In a horizontal grid, the wrap-content measurement computes the grid's height from the first item alone, and every item is measured as if it were item 0. Items of different sizes get clipped or leave gaps. The measured size should reflect each item's real dimensions.

Today the measuring helper ignores its position argument and always calls recycler.getViewForPosition(0), so every childSize it returns is really item 0's size. On top of that, the horizontal branch of the measuring loop sets height to childSize[1] only when i == 0. The result is that the grid's cross-axis extent equals one row of item 0 rather than the stacked height of a full column. Either bug alone would give wrong results. Fixing the accumulation without fixing the position would just multiply item 0's height.

I'll have the helper fetch the view for the requested position. In the horizontal branch, height will then add up childSize[1] for every i below spanCount, since in horizontal orientation those first spanCount positions fill the first column. The width summation stays as it is. I'm relying on height starting at zero before the loop, which I should confirm. I should also check what happens when there are fewer items than spanCount; it probably just sums what exists. A test should use items with different heights and check that the measured height equals the sum of the first column's heights.